The patient-side list screens (lab investigations, health packages, health tips) keep their visibility flags and empty-state message in observable holders with unclear short type names, updated through equally unclear single-letter methods. Readers can't tell what these fields are, and the layout bindings for these screens need to observe them as standard data binding observables. I want these view models to expose ordinary data binding observable ints and string fields, updated in the usual way. What each screen shows during loading, on success, on an empty result and on error should not change.

In this view model, progressVisible, listVisible, errorVisible and loadMoreVisible are typed as `n` and built from View constants. emptyMessage is an `m<String>`, seeded from the no_history_found string, which it reads through the application singleton. Integer updates go through `b(...)` and the message update goes through `a(...)`. loadNextPage, fetchInvestigations, searchInvestigations, both fetch callbacks and setVisibility all use these calls. The names say nothing about what the types are, and the call sites are hard to check. Nothing in the logic looks wrong. The problem is that these holders aren't the standard observables the binding layer expects.

The binding for the health package screen observes PackageViewModel's fields as ObservableInt and ObservableField. So the view models have to expose exactly those types, or the bindings won't compile against them or react to changes. The same pattern repeats in PackageViewModel and HealthTipsViewModel, so I'm changing all three together. That keeps the screens consistent and means nothing is left depending on the odd imports.

The change itself is a type swap. The int flags become ObservableInt, emptyMessage becomes ObservableField<String>, `b(...)` becomes set on the int holders and `a(...)` becomes set on the message. I could add a wrapper or rename fields, but that would mean touching the binding expressions for no gain. Bindings refer to these public field names, so the names, initial values and the argument order of setVisibility stay as they are. Every value passed today is passed unchanged. I'm not touching the paging logic: pre-incrementing pageNo, resetting loadingMore in searchInvestigations and clearing investigations without a notification. Keeping the same observable semantics matters. set on these standard types should only notify observers when the value actually changes, and I still need to confirm that the old holders did the same. Each setVisibility call should emit at most one change per field.

One edge case is the field initializer for emptyMessage in this class. It still runs at construction and still needs SwasthikLab's instance to exist, so that precondition stays as it is. The other two view models take a Context and read resources from it, and that stays too. Beyond these three classes, any layout or code that still references the old short types needs a look, and so does the build configuration that makes the standard data binding classes available.

A test should construct the view model with the application instance set, call setVisibility with distinct values and check each field's get(). It should register a property-changed callback and confirm it fires when a field is set to a new value. It should trigger onError through a stubbed request and check that emptyMessage holds the error text and errorVisible holds the value passed for the error slot. It should also check that loadNextPage sets progressVisible to startIndex and increments pageNo before fetching.